The main screen activity no longer builds against the rest of the app. It imports classes from packages that have since been reorganised, such as the string decoder, the drawer navigation items and the view visibility helper. Its view bindings carry no view ids. It also calls launcher, dialog-builder, ad and preference methods by names those classes no longer use. Please bring it in line with the current APIs so the project compiles again. Tab switching, drawer navigation, feature shortcuts, the permission dialog and the exit-ad flow should behave exactly as before.

Right now the main activity references types that have moved. It imports `StringDecoder`, `NavigationItem` and `ViewVisibility` from `app.beisu.core...` locations. Neighbouring classes such as the permission screen and the info adapter are being moved to `app.StringDecoder`, and the permission screen to `app.main.core.util.view.helper.ViewVisibility`. The drawer's menu enum now sits next to the rest of the navigation code under `app.ui.main.navigation`, as `NavigationMenuEntry`. Until the imports match, nothing else in the file resolves, so I fix them first.

The `@BindView` fields have no id argument, so ButterKnife has nothing to bind. I give each field its layout id: `status_bar`, `toolbar`, `mainContainer`, `permissionLottie`, `mViewPager` and `tab_layout`. The permission screen gets the same treatment in the same pass, so this is a shared fix and not something special to this file. The click handler compares against `R.id.rlPermissionLottie`. Since the bound view is `permissionLottie`, I compare against `R.id.permissionLottie` so the tap still opens `PermissionActivity`. I still need to confirm that the view with that id is really the one carrying the click, not a wrapping container.

Next are the call sites whose names drifted. `MmkvStore` exposes its singleton through a lowercase `companion` with `getInstance()`, which is also how the drawer controller reaches it. I update that in the tab listener, in `requestPermissions` and in `onBackPressed`.

The feature-shortcut switch also needs updating. `TikTokActivity.start` and `BatteryOptimizationActivity` appear with `start`/`launch` names in the info adapter, so I follow those. `VirusScanningActivity` exposes a static `launch`. `WaterMelonVideoActivity.Companion.open`, `MemoryUpActivity.LAUNCHER.start` and `NotificationActivity.launcher.start3` are what those classes currently offer. The `start3` name is unclear, and I want to check that it really is the plain context-only entry point before relying on it. `KSActivity`, `WifiSpeedScannerActivity`, `CPUCoolActivity` and `ScanWXIMActivity` keep their existing calls.

The permission dialog builder has renamed setters. The target class becomes `setTargetActivity`. The two cancel flags become `setCanceledOnTouchOutside` and `setCancelable`. The granted and denied callbacks become `setResultCallback` and `setCancelCallback`. I keep the existing behaviour: both callbacks still route to `onPermissionsGranted`, and both cancel flags stay false. The exit path calls `InterstitialAdManager.show` in place of `showWithListener`, with the same listener that finishes the activity when the ad closes. I am not changing any control flow, preference checks or decoded keys. The goal is a mechanical realignment, and if I reshaped the logic while fixing names, any regression would be hard to trace.

I considered adding compatibility aliases in the moved classes instead of editing every caller. The surrounding files are already being moved to the new names, though, and aliases would leave two spellings alive. Direct updates keep the codebase consistent. A fallout check is still needed for any other caller of the old `NavigationItem` or builder setters. For verification, the build compiling is the main gate. Beyond that, an instrumented check should confirm the six bound views are non-null after `onCreate`. It should also confirm that selecting a drawer item with an unknown id falls back to `FEEDBACK`, and that tapping the permission animation starts `PermissionActivity`. Each feature shortcut should still open its matching screen, including each video-platform branch from `filterVideoPlatform`.